The exam and exercise submission methods in NoteRequests take parameters named groupId, slot, user and zone. These names don't say what the values are, so callers keep guessing which identifier goes in which position. The four values are really the store id, the section id, the progress id and the next exam id. The parameters should carry those meanings in submitExercise, submitExam and submitQuestions, and the doc comment that mentions "user or zone" should match. The request itself must not change: same endpoints, same action names, same parameter order sent to the builder.

Right now submitExercise and submitExam accept groupId, slot, user and zone, and submitQuestions accepts groupId and slot. They pass these straight through, in that order, to paramBuilder.examSubmitParams or examSubmitWithTimeParams, together with the action string and the list. submitExam also passes duration. The problem is naming, not behaviour. These four strings are a store, a section, a progress record and the next exam, and the current names give no hint of that. The doc comment on submitQuestions says it sends "no user or zone", which would read wrong once the parameters are renamed.

I only rename the parameters and keep their positions. So storeId takes the place of groupId, sectionId of slot, progressId of user, and nextExamId of zone. Callers are positional, so nothing at the call sites breaks, and the values still reach the builder in the same order. I could reorder the parameters, or wrap them in a small holder object. Either would touch every caller and risk silently swapping strings of the same type, so a pure rename is the low-risk choice. Endpoint selection stays as it is: openExaminationUsersUrl versus examinationUsersUrl. The action strings stay as well: exercise_complete or exercise_single, exam_complete or exam_single, and the empty action. submitQuestions still passes null for the last two values, and I reword its comment to say progressId and nextExamId.

The parameter names inside the param builder probably still use the old vocabulary. They are worth a look for consistency, but this file doesn't need them changed. A test should pin down that each method's builder call gets the four values in the same positions as before, and that submitQuestions still sends nulls and an empty action.